CrystalFragmentFunction is hard to read and review because it is full of bare numeric literals. An SDK level compared as 26, an intent flag written as 268435456, and constraint sides passed as 6 all hide what the code means. Their meaning should be plain from the code itself. The notification-settings intent and the header constraint must behave exactly as they do now, with no change at runtime.

In the notification-settings branch of CrystalFragmentFunction, the code copies Build.VERSION.SDK_INT into a local i and checks i >= 26. It then adds the flag 268435456 to the intent. In the header branch, it links location_dashed_underline to left_action_image_view using side 6 on both ends. A reader has to know that 26 is Oreo, that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and that 6 is ConstraintSet.START. I plan to use the named constants Build.VERSION_CODES.O, Intent.FLAG_ACTIVITY_NEW_TASK and ConstraintSet.START. I will also drop the local i and compare SDK_INT directly. These constants are compile-time values, so behaviour stays the same.

The choice I have to get right is START versus LEFT. ConstraintSet gives side 6 to START, not LEFT, so I use START to match. Swapping in LEFT would change the layout in right-to-left locales. This file probably needs an import for ConstraintSet if it lacks one. I am doing the same clean-up elsewhere too, such as replacing setVisibility(8) with View.GONE. No new test is needed. Existing tests should still pass, and checking the layout in an RTL locale would confirm START.